The onboarding shift-unavailability status row gets its fallback light-bulb icon from DesignbaseTheme.icons.ImprovementsLightBulb. That theme accessor is being retired in favour of standalone icon definitions. The row should keep showing the same light-bulb icon when no icon resource is passed.

Today ShiftUnavailabilityStatus picks its painter this way: if the optional icon resource id is set, it uses painterResource on it. Otherwise it falls back to rememberVectorPainter over DesignbaseTheme.icons.ImprovementsLightBulb. The icon access on the theme object is what needs replacing. The design system now exposes the same vector as a top-level value, improvementsLightBulbIcon, in the miscellaneous icon package. I switch the fallback to that value and add the import. I leave the theme's colors and typography alone; other screens such as the stride finding-plans content still use them.

The painter selection logic stays as it is, and so do the padding, 20.dp size, Color.Unspecified tint and contentDescription. Only the vector source changes. Other callers of DesignbaseTheme.icons probably need the same migration and still need a look. A test should check that with icon set to null the fallback light-bulb painter is still rendered, and with an id set the resource painter is used.